The stock-follow reward dialog's toast call no longer lines up with the current toast utility, the same kind of naming drift being cleaned up elsewhere in the app. It should still show the same reward message, highlighted phrase, product image and timing values, then report dismissal as before.

Right now showIDialog calls ToastUtils.showImageToast with six arguments: the full reward message, the sub-phrase to highlight, an image URL, the long values 100L and 10000L, and an OnIDialogDismissListener whose onDismiss hands control back to the dialog queue. The problem is only the method name. The toast utility probably exposes this image-and-highlight toast as showLimitToast, so the old name either no longer resolves or points to the wrong variant. Other call sites are being moved to renamed helpers in the same pass.

I'll switch the call to showLimitToast and leave every argument untouched, including both numeric values and the listener, so behaviour stays the same. I still need to check that showLimitToast takes this exact parameter order and types, especially which long is the delay and which is the duration. It should also still fire onDismiss on every path, or the dialog chain could stall. I also need to find any other callers of the old name. A test should check that the toast shows the same text and highlight and that dismissing it calls onDismiss exactly once.